This class still takes the old packet-reader type in its decoders and its public constructor, and it sorts its lowercased keys through a helper that lives on an unrelated level-range class and needs a tag argument. The byte buffer type is being renamed across the project, and the string-with-index sort is moving to its own sorter. PackedRecordTable has to follow both moves so the project compiles. Decoding and the sorted-index results must not change: the same bytes should give the same table, and lookups should return the same order.

Right now decodeBuffer, decodeBufferAlt, decodeFrom and the public PackedRecordTable constructor all take a PacketReader. They read a version byte and throw a RuntimeException carrying that byte when it is outside 1 to 6. In three places the class builds a sorted index array. It lowercases each non-null key, fills sortedIndices with the identity, and then calls LevelRange.sortWithIndices(keys, sortedIndices, -1904235544). One of these sits inside a try that catches RuntimeException.

The need comes from outside this class. The buffer type is being renamed to ByteBuffer2 everywhere. Its other users, such as SceneBase, EntryWrapper, RsaKeyTable, ObjectGroup, SortedQueue, DefinitionCache and CategoryType, switch in the same sweep. Those classes still call readUnsignedByte with a tag and set position the same way, so I expect the read calls in this file to work as they are. I only change the parameter types. Swapping the parameter types is better than keeping an adapter, because the old name is going away and every caller will already hold a ByteBuffer2. The sort should go through the dedicated ParallelArraySorter.sortStringsWithInts(keys, sortedIndices). Keeping a string-and-int sort on LevelRange never fit that class. The new call takes no tag, so the constant is simply dropped.

What I have to watch is that the new sorter behaves like the old one on the inputs this class gives it. That means ascending order, null keys left in place after the lowercasing loop, ties, and the index array being permuted in step with the keys. I still need to read sortStringsWithInts to confirm it handles nulls and duplicates the same way. The decode logic itself stays as it is, and so does the version gate and its message. I also need to check who constructs PackedRecordTable or calls decodeFrom, because all of them must now pass the renamed buffer. Whether LevelRange.sortWithIndices can be deleted depends on any remaining callers, so I will probably check that too.

A test should decode a known byte stream for each format from 1 to 6 and compare the resulting fields. It should check that version bytes 0 and 7 still throw with the byte as the message. It should also pin the sorted-index output for keys with mixed case, duplicates and nulls, so any change in sort behaviour shows up.